The push-upload result handler for ECG data, along with the other OSS upload and download code, is written against types and methods with short, unclear names such as c_2, d_2, e0 and f(). Nobody reading it can tell what an append request or result is, or which field holds the next write position. The code also does not line up with the public Alibaba OSS Android SDK the app should build against. The callbacks should use the SDK's published request, result, callback and exception types. Upload behaviour must not change: offsets, logging and the timeout handling stay as they are.

This class implements d.a.b.a.a.g.a. Its onSuccess takes e0 and f0 and casts them to c_2 and d_2, and its onFailure takes e0 and casts it to c_2, before passing them to handleSuccess and handleFailure. On success it reads the next offset from result.f(). The comment says the caller gets the offset from the result, not the startOffset it sent, so f() has to be the next append position. Failure receives d.a.b.a.a.b and d.a.b.a.a.f_2 as the client and service error. The logic is fine. The trouble is that none of these names means anything, and they don't match the SDK that should be on the classpath.

I'll map each type to its public SDK counterpart. The callback interface becomes OSSCompletedCallback and the base request and result become OSSRequest and OSSResult. The append pair becomes AppendObjectRequest and AppendObjectResult, and the errors become ClientException and ServiceException. f() becomes getNextPosition(), which fits the comment about the returned offset. I could make the callback generic as OSSCompletedCallback<AppendObjectRequest, AppendObjectResult> and drop the casts, the way downloadObjectWithCallback in AsyncOssClient now does. Instead I'll keep the raw interface and the casting bridge methods. That keeps the shape the same as OssAppendCallback, which gets the same treatment, and the owner's code that builds and passes this callback probably needs no change. Making it generic can come later as its own change.

The casts are the one edge case. If this callback were ever handed a request that isn't an append, it would throw a ClassCastException, and it would do so both before and after this change. The body of handleSuccess and handleFailure, the log text, the duration calculation and the timer field all stay as they are.

This can't be done one file at a time. OssAppendCallback, AsyncOssClient (the OSS client field, OSSLog, the get request setup) and UploadCallback all move to the same types together, along with the remaining OSS callers, or the build breaks. I also need to check where PushDataUploader creates this callback and calls the append, and update any leftover short-name calls there. For tests, I'd pin three things. A successful AppendObjectResult should pass its getNextPosition value to the owner's callback, not startOffset. A failure should reach handleFailure with the client and service exceptions intact. The timeout rule from the class comment should still let at most one outcome reach the owner's callback.